The photo picker's static factory has been renamed, and the account admin screen still calls the old name, so it no longer builds. Both the camera and gallery options on that screen should keep opening the picker and dismissing the chooser dialog exactly as they do today.

Right now the click handler in this activity calls PhotoPicker.create(v, context) in two branches: choose_tv_take_photo and choose_tv_pick_photo. Each branch then calls pickPhoto with takePhoto and either "pickFromCapture" or "pickFromGallery", and dismisses the dialog through pickerDialog.l(). The factory is being renamed to create2. It keeps the same (View, Context) parameters and still just returns new PhotoPicker(view), so the context argument goes unused as before. Both branches therefore only need to swap the name, and nothing else about the flow changes. The comment noting that takePhoto is already set by onCreate still holds.

I could keep an old-name alias on PhotoPicker. However, several APIs are being renamed together, including the AreaPopup listener, LoadingDialogs and the HttpCacheManager upload call. An alias would leave two names in place, so I'd rather update the callers directly. Other callers of the old factory, probably including PersonalInfoActivity, still need a look so that nothing is left on it. A check should confirm the project compiles. It should also confirm that each option builds a picker, passes the right mode string to pickPhoto, and closes the chooser.